MicroBatchUploadManager looks up the current process's full name through the older crudolib process-name helper, while the analytics event builder is moving to the shared common process-name API. The manager should use that same source, so that catch-up of per-process successful jobs is keyed by the same name as the events.

Today, when MicroBatchUploadManager handles a batch result, it calls ProcessNameHelper.getMyFullProcessName(). If that returns non-null, it looks up the name in result.perProcessSuccessfulJobs with indexOfKey. Those jobs are keyed by full process name, and catch-up only happens when this process has an entry. EventBuilder is being switched to ProcessName.current().getFullName() for mProcessName. If the manager keeps the old helper, the two lookups could drift, and the per-process key might stop matching. So I swap the import and the call here as well.

I keep the null check, because the new getter may probably still return null. Other callers of ProcessNameHelper in the module still need a look. A test should pin down that a result with an entry under the current full process name sets perProcessSuccessfulIndex to that entry. With no matching key, indexOfKey should give no match and catch-up should not run.